The product detail screen breaks in two everyday situations. When a user opens one product, then a second product's detail on top of it and presses back, sharing from the first screen should share the first product. Today it does not reliably share the first screen's own product. Also, when the detail screen is recreated, as on a rotation, it should stay open and keep working instead of closing. Both matter because users routinely stack detail screens and rotate their phones, and a wrong share or a vanished screen looks broken.

The share flow on the detail screen runs from the more button into the popup's share row and ends in an OnekeyShare call whose title is the product name. With only one detail screen open this works. With two stacked, the first screen, once back in front, probably reads product data from somewhere the second screen overwrote, most likely state shared across instances rather than held by each activity. The recreate case suggests the screen decides to finish itself when it starts again without the state it expected. I still need to look at how ProductionDetailActivity holds its product and when it calls finish.

The fix should make each detail screen own its product, taken from its own "ProductId" extra and its own loaded data. It should not patch the shared value on resume, because that would still break whenever the order of lifecycle calls differs. On recreation the activity gets the same intent back, so reading the id from the intent again should be enough to reload instead of finishing. I also need to check that whatever the share popup and its handlers capture belongs to the current instance.

For tests I want real lifecycle sequences rather than plain launches, so I build the screens with Robolectric's ActivityController. The first test opens product 1001 and pauses and stops it, then opens 1003 on top. It then plays back navigation in the order Android uses, which is second paused, first restarted, started and resumed, then second stopped and destroyed. It shares from the first screen and asserts that the last shown share's title is "烟台红富士苹果". The second test opens 1001, calls recreate, lets the background work run, and asserts that the activity is not finishing.